The attachment gallery in the consult form cannot cope with a missing attachment list. When it is handed null rather than a list, it should behave as if there are no attachments and show only the add-picture cell, so the user can still pick a photo.

The MyParkGalleryAdapter constructor stores whatever list it is given in otherAttachments. The cell code reads that field, probably through size() or get() in getCount and getView, so a null list would throw as soon as the grid asks for a cell. I could guard each place that reads the field, but then every later method would need the same check. It is simpler to turn null into an empty ArrayList once in the constructor, so the rest of the adapter can always treat the field as a real list. A non-null list is still kept by reference as before, so callers that pass a list keep their current behaviour. The one difference is with null: the empty list belongs to the adapter alone, and a caller cannot later add items through its own reference.

A test should build the adapter with a null list and ask for the view at position 0. It should then check that the cell's yjxnew_casWtFile_gridview_img has a click listener, meaning that cell is the add-picture one.